Tapping a row in the last merchant operations list can crash the app. This happens when the tap lands while the holder has no valid adapter position, for example during a list update or removal animation. A tap at that moment should just be ignored, not end in an exception.

In MerchantOperationHolder.onClick I read the entry by passing getAdapterPosition() straight into get() on the adapter's items, cast to ArrayList. When the holder is detached or its data is being updated, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The ArrayList get() then throws an index exception before the activity ever sees the click. The fix is to read the position once into a local and return early when it equals NO_POSITION. That one position then feeds the lookup, so there is no second call that could return a different value.

I don't clamp or fall back to another index, because a stale tap shouldn't open the wrong operation. The ArrayList cast and the LastMerchantOperationActivity cast stay as they are. A test should fire onClick on a holder whose position is NO_POSITION, check that nothing throws and no navigation happens, and check that a valid position still opens the correct rprt.